Segment generation (and shape generation with it) still goes through the older project-store API to find the active recording's project and to announce that the group has changed. Those tasks need to work against the project event dispatcher so lookups and change notifications come from one place again.

Right now SegmentGenerationTask asks `this.project.getProjects()` for a `ProjectStore` and calls `lookup(recording.getProjectId())` to get the `ContentProject` of the active recording. Once the aggregate is inserted it calls `store.notifyChange(ChangeType.GROUP_MODIFIED, project, false)`. `getProjects()` is moving over to return an `EventDispatcher`, so both calls need the dispatcher's versions: `findNode(id, false)` for the lookup and `fire(...)` for the notification. The notification's arguments stay exactly as they are; the lookup gains a `false` flag.

I keep the local variable and only change its type. It is used for both the lookup and the fire, so inlining it would repeat `getProjects()`. ShapeGenerationTask makes the same `lookup` call inline, so it moves to `findNode(..., false)` too. Other callers of `lookup` and `notifyChange` probably still need a look. I'm assuming the `false` flag means a plain lookup with no creation or side effects; that is worth confirming. A test should check that the task resolves the right project from the recording's id. It should also check that exactly one GROUP_MODIFIED event goes out for that project after the insert.